The report tests write some standard library types with their full package names inline, such as java.util.List.of in ReportActionTest. This is noisy and does not match the rest of the code. Those names should be imported and used by their short names, and behaviour must stay the same.

In ReportActionTest, one assertion builds its expected text-field values with java.util.List.of, written out in full. The file already imports other java.io types at the top, and there is probably no other List type imported that would clash. An import of java.util.List lets the call read List.of. The assertion itself stays the same: it still checks that "remote", "Spec-1", "Ctl-1" and the folder path appear among the dialog's JTextField texts.

The same cleanup goes through the sibling report tests. In ReportModulesTest the short name Rectangle already belongs to iText's Rectangle. I want java.awt.Rectangle and MouseEvent short in the tree-click code, so I import the AWT Rectangle and qualify the one iText use instead. No test needs adding. The existing tests only have to compile and pass unchanged.